Picking the Dinámico theme does nothing useful today: it just shows the dark colour scheme. On devices that provide system colours (API 31 and up), Dinámico should colour the app from those colours, light or dark to match the device's night mode. A test should cover it.

Right now `AuraPlaylistSection.apply` reads the device's night mode only for SYSTEM. Every other mode except LIGHT, DYNAMIC included, ends up on material3's dark scheme. So Dinámico is really a second "Oscuro". I'll treat DYNAMIC like SYSTEM for choosing light or dark, but only when `Build.VERSION.SDK_INT >= 31`. Below that the system colour resources probably aren't there, so the dark default stays. On 31 and up I'll build the palette from the accent and neutral tones, the way material3's dynamic scheme does. Error and scrim are taken from the baseline scheme, since there's no system tone for them. The context lookup moves out of the SYSTEM branch because both paths need it.

In `RootJobsTest.theChosenThemeColoursTheScreen` I need the activity, not just the screen. After tapping "Dinámico", the outline's first line should show the surface background as `system_neutral1_10`, formatted as `#%08X`. That is the light value, which holds as long as the test device's night mode is off.